The Interbank entity-to-JSON builder writes each absent nested part with a `(Object) null` cast, and its Javadoc explains that the cast picks the right `put` overload. The sibling Stj002 builder already writes a bare `null` for the same case, so the two builders now read differently for no reason. The cast and its explanation are clutter that suggests an ambiguity which does not seem to exist. Please bring the Interbank builder in line so that it writes absent parts the same way. The JSON it produces must not change: every missing part still appears as an explicit null key.

Today, each `init…` method in the Interbank builder reads a nested part such as `bsec0198Header`, `stj002Controls`, `stj002Msjret`, `stj002Fecape`, `stj002Input` or `stj002Output`. If the part is present, it puts the nested `JsonObject` built for it. If not, it calls `jsonObject.put(key, (Object) null)`. The top-level method does the same for `bsec0198Commarea` and `stj002Commarea` inside its non-null entity branch. The Javadoc on `initInterbankBsec0198Commarea` says absent parts become explicit nulls so every level keeps the same keys. It then adds that the cast selects the plain-object `put` overload.

The Javadoc says the cast is there to select the plain-object `put` overload for the null literal. The Stj002 builder calls `jsonObject.put("stj002Controls", null)` and similar with no cast, and it builds against the same `JsonObject`. So a bare null probably resolves to a single overload in this project. That makes the cast, and the sentence defending it, misleading noise. I am also removing the redundant double parentheses in the Stj002 conditions in the same sweep, so both builders end up with one plain style.

I could keep the cast and add it to the Stj002 builder instead. That would spread a workaround for a problem the compiler does not report. A typed local or a helper method for "put null" would be even heavier. Dropping the cast is the smallest edit, and it matches what already compiles next door. The first half of the Javadoc is still true and still useful, so I keep the sentence about explicit nulls and same keys, and drop only the overload remark.

Behaviour should be identical. The key is still written and its value is still JSON null. Nothing else in these methods moves: the scalar `put` calls such as `stj002StFiller1`, `stj002Situac` and `stj002Codprd` stay as they are. A null entity still yields an empty object, because the null-part branches live inside the `entity != null` check. If some other caller in the project relies on an overloaded `put` with a different signature, the build would show it. That still needs a compile of the whole module to confirm.

A test should build an Interbank entity with each nested part missing in turn. It should assert that the key is present and `hasNull`/`containsKey` reports it with a null value, not absent. It should also check that a fully populated entity serialises to the same nested shape as before. Another check should pin down that a null entity gives an object with no keys.